The reels/highlights view contract uses misleading method names. For example, a login-required response calls something named like a state reset, though the view shows a sign-in prompt. Rename these callbacks so each name says what the screen does. That keeps action handling readable and stops new callers from picking the wrong method.

Today ReelsCommandAction handles LoginRequiredAction in two steps. It clears the message with showMessage("") and then calls view.resetState(). HighlightsActivity implements resetState by showing a snackbar with R.string.yoba_question, so the name tells the reader nothing about the behaviour. The same mismatch runs through the rest of ReelsView. showTitle, showSubtitle and showHeader actually repost, save and share a file path with a MIME type, and loadPage takes parameters named item and itemCType. HighlightsReelsView has clearTitle and showDefaultCover that do similar hidden work. I'm renaming them all to match what the implementations do: showLoginRequired, showRepost, showSaved, showShare, showConnectionError. Only the names change, not the behaviour.

In this file I also drop the redundant local `val action = action` that shadows the property. The `is` smart casts should still work because the property is a val. Every implementer and caller has to be renamed in step: HighlightsActivity, PlayerActivity, ActionRenderer and the presenter's copyLink→repostItem. Other ReelsView implementers probably need a look too. A test should confirm that LoginRequiredAction clears the message and then calls showLoginRequired.